In NotificationReceiver.openNotification, the local Intent is named mIntent. That "m" prefix is the convention for member fields, so it misleads readers into thinking the value is class state. Rename it to a plain local name so the code reads clearly. Behaviour should stay exactly the same.

openNotification builds an Intent for MainActivity and copies every push extra from the bundle onto it. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, and then calls context.startActivity. The variable holding that Intent is a local val, yet it is named mIntent. The "m" prefix usually marks a member field, so anyone reading this method could reasonably go looking for a field that doesn't exist. Renaming it to intent fixes that. It doesn't shadow anything inside this function: the class name Intent and Intent.FLAG_ACTIVITY_NEW_TASK are still resolved as the type and its static constant.

I'm deliberately leaving the trailing semicolons alone, even though they're redundant in Kotlin, so this stays a pure rename. The comments stay as they are too. Nothing outside the method refers to the local, so no other code needs to change. There's no behaviour change to pin down in a test. A quick check that tapping a notification still opens MainActivity with the extras is enough.